The phone-number field on the sign-an-agreement screen can crash while it reformats the number with spaces. Deleting or editing characters so that the reformatted text ends up shorter than the edit position throws an index-out-of-range error. Editing the number should never crash, whatever the caret position.

In the text-change handler, mobileEdit's contents are rebuilt into sb with spaces inserted. When that differs from the current text, I compute a caret index from start. Two calls assume start lies inside the rebuilt text. The first is sb.charAt(start), which checks whether the edit landed on a space. The second is mobileEdit.setSelection(index), where index is start + 1 and may be bumped by one more. After a delete, or an edit near the end, sb can be shorter than start or index, so charAt throws and setSelection gets an out-of-range position.

The smallest fix is two guards. I only read sb.charAt(start) when start < sb.length(), and I clamp the selection to sb.length(). That keeps the existing caret logic for normal single-character edits and leaves its known paste inaccuracy alone rather than rewriting it. The same handler in BindTelPhoneNumActivity on telphoneEt gets the identical guards. A test should delete the last character, and delete at the end right after a space, and check there is no exception and the caret stays within the text.